The dialog classes use auto-generated lambda parameter names such as dialog1, dialog12, dialogInterface12 and i12 in their button callbacks. These names say nothing about what they hold and make the dialogs harder to read and review. Every dialog should use clear, consistent parameter names for its button and editor callbacks.

In this settings password dialog, the AlertDialog builder gives its positive-button lambda the parameters (dialog1, which) and its negative-button lambda (dialog12, which). The positive lambda has an empty body, and the negative one just calls dismiss(). Neither body uses the interface parameter, so renaming it cannot change behaviour. The odd numbered names are unclear, and they blur the difference from the local variable `dialog` that holds the created AlertDialog. I'll use `dialogInterface` for both, matching the naming I'm applying to the other dialogs.

Lambda parameters are scoped to their own lambdas, so both callbacks can safely reuse the same name. I considered `dialog`, but it would collide with the local AlertDialog variable that is still being initialized. The sibling dialogs need the same treatment. Where a nested confirmation lambda would shadow an outer `dialogInterface`, I'll call it `confirmDialog` instead. No new test is needed, because this is a pure rename and should compile and behave exactly as before.